The Play services error-dialog facade, `PlayServicesErrorDialogs`, marks its constants, parameters and return values nullable or non-null with a project-local `Annotations` holder. Kotlin callers, Android lint and IDE inspections don't recognise those markers. Kotlin therefore sees platform types, and passing null where a `Context` or `Activity` is required goes unflagged. The facade should use the standard AndroidX nullability annotations, matching the rest of the codebase as it moves the same way. That way tooling enforces the contracts at call sites. Runtime behaviour must not change.

Today every nullability marker in `PlayServicesErrorDialogs` is written fully qualified as `@Annotations.NonNull` or `@Annotations.Nullable`. That covers the string constants such as `ERROR_DIALOG_TAG` and `GMS_PACKAGE`, the `Context` and `Activity` parameters, the nullable `Fragment` and `OnCancelListener` parameters, and the nullable `Dialog` return values. The methods themselves are thin wrappers. They forward to `GooglePlayServicesUtil` or to the `PlayServicesAvailabilityLight` and `PlayServicesAvailability` singletons, and they apply the code-18 substitution when `isPlayServicesPending` holds. None of that logic is in question here.

The problem is purely about what the annotations mean to tools. A locally defined holder's `NonNull` and `Nullable` are not among the nullability annotations Kotlin and lint recognise, probably because they are not on their known list. So the contracts documented in this facade don't reach call sites. The `@Nullable` returns of `getErrorDialog` and `getErrorDialogWithCancelListener` are exactly where a Kotlin caller should be forced to handle null, and today it isn't. `androidx.annotation.NonNull` and `Nullable` are recognised by both, which is why I'm switching to them.

The code suggests two other routes. One is to keep the fully qualified form but point it at the new package. That is noisy and inconsistent with neighbouring classes. The other is to import the annotations by simple name from the local holder, as some sibling classes currently do with `import Annotations.NonNull`. That keeps the wrong annotation type and only shortens the spelling. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names throughout. `PlayServicesAvailabilityLight` and `BaseGmsClient` are getting the same treatment, and the classes that imported from `Annotations` switch their imports to the androidx package. The facade then reads the same as its collaborators.

For edge cases, I should only touch nullability markers. `@Hide`, `@Keep`, `@Deprecated`, `@ResultIgnorabilityUnspecified` and the `@ReplaceWith` on `showErrorDialogFragmentLegacy` stay as they are. Other members of the local holder, such as `Annotations.Experimental` used in `BaseGmsClient`, stay in use, so the holder itself can't be deleted on the strength of this work. I also need every occurrence in this file converted, including the multi-line parameter lists of `getErrorDialogWithCancelListener` and `showErrorDialogFragment`. A leftover qualified reference would still compile but would quietly keep the old semantics. Method signatures, parameter order and the forwarding calls don't change.

What else has to change: the module needs the androidx annotation artifact on its compile classpath. I'll check the build configuration rather than assume it's there. The other files that still refer to `Annotations.NonNull` or `Annotations.Nullable` should be swept in the same pass so the codebase doesn't end up with two nullability vocabularies. Once a search turns up no remaining uses of the holder's `NonNull` and `Nullable`, those two types could be retired separately, but that needs its own look.

A test should pin that behaviour is unchanged. `getErrorDialog` should still delegate with a null cancel listener. `showErrorDialogFragmentLegacy` should still behave like `showErrorDialogFragment` with a null fragment. The pending-code substitution should still yield the same dialog for every code where `isPlayServicesPending` is true. Beyond that, compiling a small Kotlin caller that uses the `Dialog?` return and a non-null `Activity` would confirm the annotations are actually recognised. Running lint on the module should show no new nullability warnings from the facade itself.